The clock-in history module still types its view as ClockInHistoryContract.View2. Across the app the contract view is now View, and other modules and factories are moving to it. This module should hold, accept and provide View so the attendance statistics screen's dependency wiring keeps compiling and stays consistent.

ClockInHistoryModule keeps a ClockInHistoryContract.View2, takes one in its constructor, and returns it from provideView under @ActivityScope. Its doc comment notes that a null is caught only by the view factory. ClockInHistoryViewFactory and the viewProvider in DaggerClockInHistoryComponent are typed to the same contract view. The project is settling on a single View type per contract, as TeacherModule, TeacherAddModule and the various _ProvideViewFactory classes show, so View2 here no longer fits.

I'm switching the field, the constructor parameter and the provideView return type to View, and keeping the behaviour as it is. The factory and the component's Provider move to View too. Anything that constructs this module, probably the clock-in activity, still needs a look to confirm it passes a View implementation. Null handling stays in the factory's checkNotNull. A test should build the module with a View and check that the factory returns that same instance, and that a null view throws NullPointerException.